In the interactive Robolectric session, the screen printed after starting up or after each command is often stale. Work that the database does on background threads and posts back to the main thread can arrive after the session has stopped waiting. The user then sees an empty or half-filled screen and has to send another command to see the real state. The session should wait until the current activity's screen has actually stopped changing before it prints, without hanging forever when the screen keeps changing.

Right now `settle()` idles the main looper ten times with a 20 ms sleep between passes, then idles once more. That is a fixed window of about 200 ms. Anything a background thread, such as the database, posts after that window is missed, so the `print` that follows shows an outdated tree. The method knows nothing about which activity is on screen, so it cannot tell whether things have settled. It only guesses from elapsed time.

Lengthening the fixed sleep would slow every command and still be a guess. Instead I want `settle` to take the activity being shown and watch its rendered text. After each idle and sleep I capture `ScreenText.lines(ScreenText.tree(activity))` and compare it with the previous snapshot. Once it has stayed equal for 24 passes in a row, the screen is considered stable. I raise the sleep to 50 ms and cap the loop at 200 iterations, which is roughly ten seconds. That way a screen that keeps changing, such as an animation or a ticking counter, cannot hang the session. The final idle after the loop stays. The `same` counter resets whenever the snapshot differs, so a late update restarts the quiet period.

Each call site has to pass the right activity. At startup that is `main`. After a command it is `activity`. After launching a new one it is `started.peek().get()`. After popping a finished activity it is the next one on the stack, or `main` if the stack is empty. A test should check that a result posted late from a background thread shows up in the first print after the command. It should also check that a screen that never stops changing still returns, bounded by the 200-iteration cap.